When loading more training comments fails, the list never recovers properly: on a request error the load-more indicator keeps spinning, and after any failed load-more the next attempt asks for the page after the one that failed, so comments get skipped. A failed page should be retried on the next load-more.

The fragment keeps a page counter, mPageNum, and flags bIsRefreshing and bIsLoadingMore. The counter is probably advanced before a load-more request is sent. In the first failure branch, the load-more case only clears bIsLoadingMore and calls tkRefreshLayout.finishLoadmore(). The counter stays advanced, so the next pull requests the following page and the failed one is never fetched. In the error callback, only the refresh-type branch is handled: it disables refresh and load-more, clears bIsLoadingMore and finishes refreshing. A load-more that fails there falls through, so the footer never finishes and the flag stays set.

I roll mPageNum back by one in both load-more failure paths. In the error callback I also add the missing load-more branch, which clears the flag and calls finishLoadmore(). I keep this separate from the refresh branch because a failed refresh should still disable refreshing, but a failed load-more should only reset state. I still need to confirm where mPageNum is incremented, so the rollback matches it exactly once. A test should fail a load-more and check two things: the next request uses the same page number, and the footer stops spinning.